Several Robolectric test classes each carry their own copy of the same steps for opening a screen from the landing menu: tap the entry, check which activity was requested, build it, and wait until its fragment is resumed. Each also has its own fragment lookup. These copies should be shared in one place so that changing the navigation logic means editing it only once.

Today the open helper in ProgrammeSpeakersFavouriteTest launches MainActivity if needed, then runs the whole sequence itself. It clicks the landing menu item at position, reads the next started intent, asserts the component class matches screen, builds the activity with Robolectric, and waits until current(activity) is non-null and resumed. AboutAccreditationProgrammeBookTest has a near-identical private open and current. ElectronicSignUpTest repeats the same sequence under a different name, shown, and skips the class-name assertion. I'm moving this into AppTest as a generic openFromMenu that takes the main activity, the position and the screen class, and returns the typed activity, plus a public static current.

In this class, open keeps its lazy launch of main and simply delegates. The private current goes away because the inherited one replaces it. The Robolectric import also goes, since nothing here uses it directly anymore. The other classes switch to openFromMenu and current. ElectronicSignUpTest therefore gains the intent class assertion it never had. The existing tests are the check: they should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.